The random-reading page loader and the code around it track page state with bare integers: 1 for loading, 2 for finished, 4 for an empty chapter, 9 for a network error. The activities and the tip-drawing code compare against the same numbers. Nothing ties these values together, so a reader has to decode each number from comments, and a typo or a drifting value would go unnoticed. I want every status check and assignment in the random reader to refer to one shared, named definition of these states. Behaviour must not change.

Today RandomPageLoader starts pageStatus at 1 and sets it back to 1 in skipToChapter and chapterLoading. It sets 2 after a successful open and when prevChapter or nextChapter find a page list. It sets 4 in analyzeChapter when a chapter yields no pages, and 9 in chapterError. Readers test for 2 before drawing the title and page number and before rebuilding pages. The turn logic treats 1 as "wait" and 4 or 9 as "reload". The trailing Chinese comments are the only hint of what each number means.

The cause is not a bug in the logic. These numbers are a protocol shared across several classes with nothing enforcing it. RandomNetPageLoader branches on 2 and 1 after the super calls. DrawContentUtil switches on the tip type, drawing the background image for 4, retry text for 3 and 9, typesetting text for 5 and the parse-error message for 6. RandomReadActivity checks for 1 and 2 before shelf and change-book actions. If any one of these drifts from the others, nothing catches it. So the right fix is to point all of them at one set of named int constants in the book module's common Constant class, which I import in each file.

I could instead reuse the STATUS_* constants that PageLoader defines, since that pattern already exists. But RandomPageLoader is a separate hierarchy, and the random reader has its own network-error state, 9. A neutral shared home fits better than coupling the random loader to PageLoader. An enum is another option, but it would turn the DrawContentUtil switch and getPageStatus's int return into a wider refactor. It would also break callers that still use raw ints.

The constants must keep the existing values exactly: loading 1, finish 2, empty 4, random net error 9, parse 5, parse error 6. DrawContentUtil passes pageStatus through as tipType, and anything else still comparing raw ints has to keep working. They also have to be compile-time static final ints, or they cannot be case labels in that switch. A value collision would also fail to compile, for example if the net-error constant came out as 3 alongside the remaining literal case 3. Status 3 appears in the turn check and in the retry-text case, but I am not sure which named state it corresponds to, so I leave it as 3 for now. It still needs a look.

The same replacement applies in RandomNetPageLoader's prevChapter and nextChapter, in RandomReadActivity's checks, and in DrawContentUtil. In RandomReadActivity, the comments that only translated the numbers become redundant and can go. Comments that say "status 2" or "status 4" should name the state instead where I touch them, as in analyzeChapter and in RandomNetPageLoader. Where BookReadActivity compares against 1 and 2, it can use PageLoader's existing constants in the same pass, with the comments updated to match. The remaining call sites across the project still need a search for literal status numbers.

A test should pin down that behaviour is identical. A freshly constructed loader reports the loading status. chapterError yields the net-error status and chapterLoading yields loading. An empty chapter from analyzeChapter yields the empty status with exactly one blank page. A page turn while loading returns false. A turn in the empty or error state calls skipToChapter on the current chapter when chapters exist. It is also worth a cheap assertion that the constants equal 1, 2, 4, 9, 5 and 6, so a later edit cannot silently renumber them.